The element reader that carries row values, names and request attributes exposes its accessors under single-letter names: a(String) reads a value, a(String, String) writes one, d() returns the names, c() returns the values, b(int) counts values, and there are overloads of a for a boolean, an Object and a Vector. Code that uses it, such as the paging handler, the API request and the request context, is hard to read, and overload choices are easy to get wrong. The reader should expose descriptive method names, the duplicate wrappers should go, and every caller, including tests, should keep behaving exactly as before.

Today ElementReader offers a(String) to fetch the first value of a name and a(String, String) to set a name to a single value. It also has d() for the names vector, c() for the values payload, b(int) for the number of values at a position, and a(int, int) for one value. Three more overloads of a take a boolean for the copy flag, an Object for the payload and a Vector for the names. On top of these sit getValue(String), a thin wrapper around a(name), and RequestContext.getString(name), which does the same. In PagingHandler, calls like this.m.a("rows@next") and reader.a("rows@next", ...) sit next to rowReader.a(true), rowReader.a(reader.c()) and rowReader.a(rowColumns). Three different things happen behind one name, and which one runs depends entirely on the static type of the argument.

That overload set is the real hazard. ApiRequest already has to write row.a( (Object) rowValues ) to force the payload overload. A cast forgotten there, or a Vector passed where a payload was meant, would quietly call the names setter. I want each operation to have its own name: getValue and setValue for the name-keyed pair, getNames and setNames, getValues and setValues, getValueCount, getValue(int, int), and setCopy. Once these exist, the getValue wrapper on ElementReader and getString on RequestContext have no reason to stay. getValue becomes the real method, and keeping two names for one lookup would only bring the ambiguity back. The cast in ApiRequest can also go, because setValues(Object) is now unambiguous.

I could instead add the descriptive names as extra methods and leave the letters in place. That keeps both vocabularies alive, and the wrappers already show how that goes. Renaming in place and updating every caller in the same change is cleaner, because then the compiler checks the migration for me. The semantics must not move: getValue(String) still returns null when the name is missing or has no values, setValues still copies the vector and its entries when copy is set, and setNames still copies only under that flag.

In PagingHandler this is mechanical, but I read each call against its argument types before choosing the new name. resolvePageSize reads "PageSize" from the context and "maxpagesize" from m. The index-splitting branch calls getValueCount(indexColumnPosition), builds rowReader with setCopy(true) then setValues(reader.getValues()), and later writes this.j.e() through setValues and setNames. The order there matters: setCopy has to come before setValues so the payload is copied and the source reader stays untouched. The fields k, m, u, j and the letter-named methods on fbf itself (c, e, b, d) keep their names. This change is only about the reader.

Other callers also need updating: ApiRequest, RequestContext (getBaseUrl, getSchemaName, getCatalogName, log), fbf's setup and its attribute loading, and the test helper that seeds "PageSize" and "rows@next" on the context. Other subclasses of fbf and other users of ElementReader probably exist and will break at compile time, so I will follow the compiler errors. Anything that reaches the reader through reflection or string method names would not be flagged, and that still needs a look.

For tests, the existing paging tests should pass unchanged apart from the renamed seeding calls. I would pin down that rows@next is emitted only while rowOffset + C, or in the index paths rowOffset + pageSize, stays below totalRows. I would check that totalcount from the first row sets totalRows. I would also check that a row expanded from index columns leaves the source reader's values unmodified, which proves the copy flag still applies before the payload is set. A small ElementReader test should cover getValue on a missing name returning null and setValue on a new name appending it.